The train car screen's view model no longer builds after the booking code was reorganised. The shared string resources and the API result type now live in other packages. The seat and train-summary mappers are no longer called through mapper objects. The repository's fetchTrainOptions and reserveSeat now take parameters named after the train request's own fields. The view model should compile again against the new layout, still load car options for the chosen car range and reserve the seat in the tapped car, and keep showing the same train summary and seat layout.

Right now TrainCarViewModel imports BookingStringRes from app.renbevan.booking and ApiResult from app.remote.common. It maps car detail through the RenbevanTrainSummaryMapper and RenbevanSeatMapper objects. It calls renbevanRepository.fetchTrainOptions and reserveSeat with named arguments such as trainGroupCode, trainGroupSequence, trainServiceCode, date, departureStation, arrivalStation, isRoundTrip, startCarSeq, endCarSeq and carNumber. The other files in this reorganisation move shared types into the strings, result and renbevan.model packages. So the old imports and the old argument names in this file probably no longer resolve, and the fix here is mostly to catch up with those moves.

For the imports, I point BookingStringRes at strings.BookingStringRes and ApiResult at result.ApiResult, the same targets the search view model and the ticket-info builder now use. For the mappers, I call the app.train2 extension functions on the car detail instead of the objects. Car detail to summary still gets the context and train.trainAppName. Car to seat layout still gets the context. The carInfo state flow keeps its null handling through let, and it stays lazily started with a null initial value.

The repository calls are where I have to be careful, because they use named arguments and a rename can silently swap values. The new names line up with the request fields: goodsNumber, goodsConstructGroupSeq, goodsConstructItemId, departureDate, trainNumber, departureStationCode, arrivalStationCode and trainGroupCode. Each one takes the same-named field of TrainSeatSelectionRequest. That removes an old confusion where train.goodsNumber went into a parameter called trainGroupCode, and train.trainGroupCode went into one called isRoundTrip.

The last slots worry me. Under the new signature they are called adultCount and childCount, while this view model passes the car start and end indices into them. In fetchTrainOptions these come from the destructured indices, and in reserveSeat from carStartIndex and carEndIndex. I keep the values in the same positions they had before, so the repository gets the same data. Still, it needs a look at whether the repository really means passenger counts there, or whether the names are just off. If counts are meant, the view model is sending the wrong numbers, and I don't want to settle that by renaming alone. The tapped car number now goes to seatCarNumber as it.toString(), as before. Both flows keep flatMapConcat and shareIn, lazily started with a replay of 1.

Other callers of fetchTrainOptions and reserveSeat, and other users of the removed mapper objects, probably need the same update; a full build will show them. A test should use a fake repository and check each argument that fetchTrainOptions and reserveSeat receive: the request fields by name, the car indices, and the car number as a string. That guards against a silent swap among these many same-typed parameters. A second check should confirm that carInfo and the train summary come out the same for a known car detail.